When the system recreates the home screen, for example after taking a photo with the camera app or after the process is killed, the newest and follow feeds come back wrong. Both feeds behave as the newest feed. Each feed should keep its own type across recreation.

NewestFragment takes its type only through newInstance, which assigns the public field fragmentType directly. When the fragment manager recreates a fragment, it uses the no-argument constructor, so that assignment never happens. The field then falls back to 0, which is TYPE_NEWEST. That is why a restored follow feed loads the newest list. I am storing the type in the arguments Bundle, because the framework saves and restores arguments for me. An onSaveInstanceState approach would need more plumbing for the same result. In onCreateView I read the type back from getArguments(). newInstance is the only way the fragment is created, so the arguments should always be present. A fragment built some other way would hit a null here, and its callers probably need a look.

The activity has the same problem with the camera photo path. It has to be saved in onSaveInstanceState and restored in onCreate, or onActivityResult gets no file. The test helper that finds a feed by type has to search the child fragment manager of HomeFragment instead of the activity's own list. A test should recreate the activity and check that the follow feed still reports its own type.